In the Robolectric tests, work left running by one test leaks into the next one in the same JVM. The main screen's counter timer and other background threads keep going after a test ends. Without a session, or refused by the next test's server, they send the next test to the login screen. Several tests carry their own cleanup for this: they stop the timer themselves or drain stray sign-in activities. Each test should instead start clean, with no background work carried over from the one before, so that the per-test workarounds can go.

The test application's onCreate already ends the previous "process". It resets the activity count, and it logs the VK SDK out when its application context is set. The doc comment says the messages long poll also stops there. The screens' timers and other background work still run on RxJava's scheduler threads, though, which live for the whole JVM. The main screen's notification counter timer is stopped only by a pause, and no test makes one. So SettingsDeezerTest, SongInMessageTest and MusicTest each have an @After that calls stopNotificationCounterTimer. MusicTest also drains getNextStartedActivity after signing in, to swallow a sign-in screen that leftover work requested. Patching each test misses any other timer or Rx job, and it repeats the same code in every file.

The tidier fix is to reset the shared thread pools in one place. In TestVKinit.onCreate I call Schedulers.shutdown() and then Schedulers.start(). That ends every thread behind the computation, io and similar schedulers, along with whatever intervals they carry, and gives the new test fresh pools. start() is needed, or the next subscriptions would have no threads. I should check whether anything schedules through another executor or a Handler that this reset misses. With the reset in place, the three @After methods and the drain loop can go, along with their now-unused imports. A test should pin down that a test run right after one that opened MainActivity signs in without being sent to the login screen.